Network error handling in the purchase app is typed against a project-specific NetWorkError and a com.android.volley.NetError, neither of which matches what Volley actually delivers to error listeners. The retry check and the error handlers need to accept Volley's real error type, so that retry decisions and user-facing error handling keep working.

Today RetryChecker.isRetryableError takes com.calravo.core.exception.NetWorkError. It returns false when the device is offline. When online, it returns true for a non-null error that is a ParseError, ServerError, AuthFailureError or NetError. Volley's Response.ErrorListener hands back a VolleyError, and its connectivity failure class is NetworkError, not NetError. So the signature and the instanceof check are both off. The other classes also type their error callbacks against NetWorkError: HttpCallback, BannerImageErrorListener, the page listener and the error handlers. They fall out of line with Volley in the same way.

I switch the parameter to VolleyError and test for NetworkError. I leave the offline short-circuit and the remaining instanceof checks as they are. A wrapper type might look like an option, but it would just sit over what Volley already provides. Callers have to follow the new signature too: ErrorHandler implementations, HttpCallback subclasses, ProductDetailPresenterView and the paging listeners. Any other callers of isRetryableError still need a look. A test should pin down three things. NetworkError and the three other listed types count as retryable when online. A TimeoutError does not. Null and offline both return false.